The index screen tests go around the user in a few places. The trip page's schedule refresh is checked by calling the activity's page-selected callback directly, so nothing proves that tapping the trip tab reloads the schedule and highlights that tab. Tab switching and opening trips live in two separate tests that each start the activity. The update-download test builds a whole fake network only to say "this is Wi‑Fi". The swipe check relies on hand-made touch events. I want these tests to drive the screen through its tabs as a user would, with less setup.

Right now IndexActivityTest has two tests for the index screen's tabs and trips. tripItemsAndTheScheduleOpenTheirOrders opens a trip, a hotel order and a schedule item. In the middle it clears server.requests, calls activity.onPageSelected(0) itself, settles, and expects exactly "[user/schedule {}]". tabsShowTheirPagesAndTouchesDoNotSwipe clicks the third child of bottomNavigation, checks that tab turns R.color.blue and that the second pager child shows "U1001". It then sends a hand-built MotionEvent down/up pair and expects getCurrentItem() to stay at 2. Separately, the download test replaces the active network with a newly built ShadowNetworkInfo (CONNECTED, TYPE_WIFI) just to get a Wi‑Fi connection.

The weak spot is the direct onPageSelected call. It shows what the callback does, but not that a tab tap reaches it. If the bottom navigation stopped driving the pager, that assertion would still pass. The swipe check has a similar problem. It depends on invented touch coordinates and on how the pager reacts to a two-event gesture. It tells me little about real use and is probably easy to break. I would rather drop it than keep guarding it that way.

So I am folding the two tests into one, tabsTripItemsAndTheScheduleOpenTheirPages, that starts the activity once. First it taps tab 2 and checks that the "U1001" page is shown. Then it clears the requests, taps tab 0 and settles. It expects the same single user/schedule request as before, and checks that tab 0 now has the blue text color. The order matters. The activity opens on the trip page, so tapping tab 0 right away might not count as a page change and might not refresh anything. Going to the "my" page first makes the return to trips a real selection. Clearing after the first tap keeps any requests from opening that page out of the count. The rest of the old flow runs unchanged after this: the trip item, the hotel detail, the schedule fragment and the back press. That part still relies on mViewPager.getChildAt(0) being the trips ListView.

For the network, I only need the current connection to report Wi‑Fi. The connectivity shadow probably already gives a connected default active network info. Setting its connection type to ConnectivityManager.TYPE_WIFI says what I mean and is shorter. It does assume getActiveNetworkInfo() is not null under the test runner, which I still need to confirm. If it is null, the shadowOf call fails at once, so a wrong assumption would not go unnoticed.

With these edits the NetworkInfo, ShadowNetworkInfo and MotionEvent imports are no longer used, so they go. ConnectivityManager stays. While I am at it I am also trimming a few explanatory comments elsewhere: on ScheduleFragment, on TripFragment, on Launch's description and on settle. The merged test still uses settle(), so that helper is untouched. Whether anything in IndexActivity existed only for the direct onPageSelected call, or for the touch handling, is something I still need to check.

The test should pin down four things. Tapping a tab shows its page. Tapping the trip tab after leaving it sends exactly one user/schedule request with an empty body. The selected tab gets the blue color. The download path still counts two confirmed downloads on Wi‑Fi.